When a public demand request fails, the app crashes if the activity's demand detail H5 URL was never set, because the failure handler force-unwraps it. The failure path should still report the error toast and close the screen. It should open the web detail page only when a URL is actually available.

In `PublicDemandCallback.onFail`, I call `callback(false)` and then build a `Bundle` from `activity.demandDetailH5Url!!`. I replace the "demandId" placeholder with `demandId.element` and route to "web" through `ZbjContainer`. After that comes the toast with `exception.errorMsg` and `activity.finish()`. If `demandDetailH5Url` is null, the `!!` throws before the toast or finish run. So the user gets a crash instead of an error message.

I'll wrap only the bundle-and-navigate block in a `TextUtils.isEmpty` check. That covers an empty string as well as null, and an empty string would otherwise open a blank web page. The callback, the toast and the finish stay outside the guard and run as before. `TextUtils` probably needs an import if it isn't already there. A test should check two cases. With a null or empty URL, `onFail` does not navigate and still toasts and finishes. With a valid URL, navigation happens with the demand id substituted.